The device list in the device sheet reads fields that the Device model no longer describes the way the sheet expects. Each row should show the device's identification as its title and its IP address on the line below. The right column should show when the device was last used and when it was added. The swipe-to-remove rows should keep working as they do now: only end-to-start swipes, with an error-coloured background behind the row. Users managing their signed-in devices need these rows to carry accurate details so they can tell which device to remove.

Today the row composable in the sheet builds two columns. The left column shows `device.name` as a caption-styled title, then `device.description`, which falls back to an empty string when null so the column keeps its height. The right column shows `device.lastActiveAt`, or an empty line when that is null, and then a "created" label followed by `dateFormat.format(device.createdAt)` with no null check. Above that, `SwipeToDismiss` receives the `dismissState`, the clipped modifier, a direction set of only `DismissDirection.EndToStart`, and two composable lambdas wrapping `SwipeBackground` and `SwipeContent`.

The need comes from the Device type in `eu.obvano.core.model`. The sheet is written against names it probably no longer has. What the rows should show maps to `identification`, `ipAddress`, `lastUsed` and `added`, so I point each text at its counterpart. I keep every call shape the same: the same colours from `LocalColors`, the same caption style, max lines of 1 and the same overflow flags. The only thing that changes is which property feeds each `Text`. I could add small accessors on Device under the old names, or adapt the model into a sheet-local type. But the sheet is the only consumer I am touching here, and reading the model's own properties directly keeps the row honest about what it shows.

The `SwipeToDismiss` call also needs attention. `composableLambda` returns a `ComposableLambda`, while the background and dismiss-content parameters take a three-argument function. `SwipeBackground` and `SwipeContent` each implement `Function3` and receive a `RowScope`, a composer and a changed mask. I cast both lambda results to `kotlin.jvm.functions.Function3` so the argument types are explicit at the call. `SearchComponentsKt` passes a composable lambda into a slot in the same way, and it gets the same cast, so the two call sites stay consistent. The group key 623266777 and 1745545976 stay as they are, as do the flags mask 221568 and the null dismiss-thresholds argument. Changing any of them would disturb how the slots are remembered across recompositions.

For edge cases, `ipAddress` may well be nullable, like `description` was. I keep the existing `description == null ? "" : description` guard, now fed from `ipAddress`, so a device without a known address still renders an empty second line and the columns stay aligned. The `lastUsed` date goes through the same null branch as before and shows an empty line when absent. The `added` date is formatted directly, like `createdAt` was. That only holds if the model guarantees it is non-null, which I still need to confirm on Device. The comment above that line still refers to `createdAt`. It should be updated to say `added`, or it will mislead the next reader. The local is still called `description` even though it now holds the address. That is harmless, but it reads oddly.

Anything else that reads the old Device names needs a look too. Other screens, mappers and previews that build Device instances probably need the same renames. `SwipeContent` calls `DeviceSheetKt.DeviceDetails` with the device, so that entry point must keep its signature.

A test should render a row with a known identification, IP address, last-used date and added date, and assert each text appears in the right column. It should check that a null IP address and a null last-used date each produce an empty line rather than a crash or a bare label. It should also check that a start-to-end swipe leaves the row in place while an end-to-start swipe reveals the error-coloured background and dismisses the row.